When the account host doesn't answer and the user presses Back on the splash screen before the login wait runs out, the app still jumps to another screen a few seconds later. The app is already gone from the user's point of view, so it must not reappear. Leaving the splash screen during startup should end the startup. Nothing should open afterwards.

BootActivity starts an auto-login through LoginApi.login and also posts delayed work on its handler. That work includes a timeout which, per the new comment I want to write, logs in again, plus the delayed navigation. Back finishes the activity, but none of that work is cancelled. When the timeout fires or a late login result arrives, the callback only checks loginHandled. The result still navigates, and so does the second login path with its nested GetPeerListRequest callback. Dropping the handler's callbacks in onDestroy with removeCallbacksAndMessages(null) stops the queued timeout and navigation. That alone doesn't help with a network callback already in flight, so I also guard each result callback with isFinishing(). I choose isFinishing over a new flag because it is already true once Back has been handled, before onDestroy runs.

For the test in AppStart, I open a ServerSocket on loopback that never calls accept and never answers, and point the hosts at it. Then I start the app, press Back, and idle for 6000 ms, past the five-second wait. Finally I assert that screen() is null. The class comment changes because this case lands nowhere and writes no screenshot.